The add and modify contact methods in the enterprise contact logic return bare integers (0, -1, -2, -3) to say what happened. Callers must remember what each number means, and nothing ties them to the error codes used elsewhere in the app. The memory id ceiling is also a separate hard-coded 1000 rather than the existing contact capacity. I want both methods to report success, generic failure, duplicate name and contact list full through the project's shared error-code definitions. I want the id ceiling to follow the capacity constant, so the meanings and limits stay consistent.

Right now `addContact` and `modifyContact` speak in raw integers. `addContact` starts `retc` at -1. It returns that -1 for a null contact and -3 when `getAllContactsInMemory()` already holds `CONTACT_MAX_COUNT` or more entries. It returns -2 when an existing contact has exactly the same name, -1 when `addRecord` fails or throws, and 0 at the end. `modifyContact` returns -1 for a null contact, a null list or a failed `modifyRecord`. It returns -2 when another contact id already uses the name, and 0 on success. Separately, `maxId` is initialised to a literal 1000, independent of `CONTACT_MAX_COUNT`.

The trouble is that these numbers only mean something to a reader who knows this class. The project already has a `com.huawei.config.ErrorCode` class, and callers of these methods probably compare results against it or against their own copies of the literals. Naming each outcome through `ErrorCode` keeps this class aligned with the shared definitions. I plan to use `OPERATE_SUCCESS`, `OPERATE_ERROR`, `EXIST_PERSONALCONTACT` and `IMPORT_FAIL_OUT`. The branch structure stays exactly as it is; only the returned values become named. For `maxId`, pointing it at `CONTACT_MAX_COUNT` removes a second source of truth for the same limit. I expect that constant is 1000 today, but I need to confirm that before relying on it.

I could define local constants inside this class instead. That would just move the magic numbers around and leave them disconnected from the rest of the app's error handling. I could also throw exceptions for the failure cases. That would change the method contract for every caller, which goes far beyond the goal. Reusing `ErrorCode` is the smallest change that gives the values shared meaning.

The risk is in the actual values. If `OPERATE_SUCCESS` is not 0, or `OPERATE_ERROR` is not -1, or the duplicate and full codes are not -2 and -3, then callers that still test against literals will silently misbehave. So I need to check the `ErrorCode` definitions and look over the call sites of both methods. The comment near the end of `addContact` still lists 0, -1, -2 and -3. It needs either to stay accurate, if the constants match those values, or to be reworded in terms of the named codes. Using `IMPORT_FAIL_OUT` for the capacity case is a judgement call on naming, since this path is a single add rather than an import. I pick it because it is the existing code for running out of room.

The edge paths stay the same. A null contact returns before any list access. The full check still uses `>=` against `CONTACT_MAX_COUNT`, and it runs before the duplicate-name scan. `modifyContact` still allows a contact to keep its own name, because the duplicate check requires a different contact id. The catch block in `addContact` still maps any exception from the insert to the generic error code.

Tests should pin each outcome to its named constant. For `addContact`, that means a null contact, a list at capacity, an exact duplicate name, a failing or throwing DAO insert, and a clean insert. For `modifyContact`, it means a null contact, a rename that collides with another id, an unchanged name on the same id, a DAO failure, and success. One more assertion should check that `maxId` starts equal to `CONTACT_MAX_COUNT`.